List screens now load further pages as the user scrolls, not all at once. The details screen test still expects exactly two rows in the reviews list and breaks whenever that list grows. The test should confirm that reviews appear without depending on an exact row count.

Right now the details test opens the pager and, after the description and amenity checks, waits in `settle` until the `recycler_camping_reviews` adapter in `CampingReviewsFragment` reports `itemCount == 2`. That equality is brittle. Places lists now fetch pages while the user scrolls, and the places list test is being reworked to scroll with `scrollBy`. The reviews list probably shares the same paging adapter, so its count can pass two, for example through an extra row or a later page. If the count goes past two before `settle` looks at it, the equality never holds and the wait times out.

I could scroll the reviews list and assert an exact final total, as the places test does. But this test only needs to show that reviews are loaded, so I'll wait for at least two rows instead. The fragment, view or adapter may not exist yet, so a null count falls back to 0 through the elvis operator. In Kotlin the elvis binds tighter than `>=`, so the expression reads as (count or 0) >= 2, which is what I want. The location page checks that come after this one stay as they are.